Opening a free consulting chat only works when the teacher already has a room with the user. When the user is logged in and taps a teacher they have never chatted with, the auto-create route should create the room and open the chat page showing that teacher's own profile in the header, name and specialty, the same way it does for an existing room. Today that first-contact path does not reliably land on a page with the right teacher's details. First contact is the most common entry for free users, so it needs to work and stay covered by tests.

The page tests all go through one helper, openRoom, and it hardcodes teacher "t100". It starts LocalBackend, binds CallingService through Robolectric, calls routerFreeConsultingRoomAutoCreate on the AnswerService found at "/answers/main", and takes the next started activity. Then it builds a ChatRoomActivity and idles the main looper, up to 1500 rounds with a 10 ms sleep each, until the tea_title text starts with "阿青". So every test exercises a teacher whose room the local backend probably already knows. Nothing covers the branch where no room exists yet and one has to be created and filled with the teacher's profile. That branch is the one that fails, and its fix is in the service and backend code, not here.

I want the test to drive the real route rather than construct a ChatRoomActivity by hand. The bug sits between the router call and the activity getting the right teacher data, so going around the router would skip it. I'll make openRoom take a teacher uid and the expected name prefix for the polling loop. The no-argument form delegates with "t100" and "阿青", so existing tests keep their behaviour without edits.

The new test uses "t101", a teacher the local backend should treat as having no room yet, and checks that the header reads exactly "木子 | 婚姻咨询师". That pins down that the created room carries the teacher's real name and specialty, not a placeholder. Room creation probably needs an authenticated user, so the test sets a token with LoginPrefs.setToken("tok-10001") before opening the room and clears it afterwards so other tests don't inherit the login. I still need to check whether the clear should move into a teardown, because a failed assertion skips the clear.

Outside this test class, the local backend fixture has to know teacher t101 and that token, and answer a create-room request with the profile. The auto-create path in the answer service has to handle the case where no room is found, and I need to confirm it. The polling loop only waits for the name prefix, so the full-title assertion afterwards is what catches a wrong specialty.